The strings holder that is passed to the pending note status use case has an unclear name, RallaLioStrings2. Its callers also pass arguments under different named parameters. The holder should get a descriptive name, and every call site should use one consistent set of parameter names. Today the call sites are inconsistent and hard to read.

In this mapper, each pending delivery note maps to a status through rallaLioUseCase.getPendingNoteStatus. The call passes the note as item, the India flag as countryOperatorIsIndia, and the strings as rallaLioStrings, which is a RallaLioStrings2 built from uploaded, delivered, expiredStatus and so on. Other callers use still other names: one uses strings, ObleVioMapper uses statusStrings. The "2" suffix says nothing about what the holder is for. I'm renaming the type to RallaLioUsecaseString. The use case's parameters become pendingDeliveryNote, isUserFromIndia and rallaLioUsecaseString, so every caller matches.

I'll keep named arguments here instead of switching to positional ones. Named arguments make the renamed signature visible and stop the boolean flag from being misread. The constructor arguments of RallaLioUsecaseString stay as they are. This is a pure rename, so behaviour should not change. The use case itself and any remaining references to the old name elsewhere still need a look. A compile, plus the existing status-mapping tests for uploaded, delivered, expired and overdue, should confirm the same output.